Across the form pages, the amount columns are right-aligned with a bare literal: setHorizontalAlignment(4) on DataField, TextEditor and InputField instances. The Javadoc and inline comments repeat the "4". A reader has to know that 4 means right alignment in Swing, and nothing stops a typo from passing as a different valid-looking value. Please make these alignment calls read as what they mean, and update the comments to match. Rendering must not change: amount fields stay right-aligned, and the text columns keep their current settings.

In this page, every amount field builder creates a DataField and calls setHorizontalAlignment(4) on it before working out bounds from cur.getDesignBounds(). The builders cover element ids 3360, 3380, 3670, 3680, 3410, 3430, 3690, 3700, 3480, 3500, 3650 and 3660. The Javadoc on createPrivateDebtAmountField also describes the setup as "DataField horizontal alignment 4", next to the alignment values 257 for amount fields and 256 for text columns. The same literal 4 turns up in other form pages, on TextEditor in the rental-income form and on InputField in the pension page, and in at least one header page.

The literal works because 4 is the value of SwingConstants.RIGHT. Swing components that take a horizontal alignment use those constants. The problem is readability and fragility, not behaviour. Someone maintaining these pages has to know the constant table to see that the amount columns are right-aligned. A mistyped 2 or 0 would compile quietly and look just as plausible.

My plan is to replace each literal 4 with SwingConstants.RIGHT and add the javax.swing.SwingConstants import next to the existing JComponent import. I'll rewrite the Javadoc so it says alignment RIGHT instead of 4. I'll leave 257 and 256 alone. They are a different property with project-specific meaning, and turning them into constants would need a separate decision about where such constants belong. JTextField.RIGHT, reached through inheritance, would also give the right value. But it only works if DataField actually extends a Swing text component, and the same call sites in other files use TextEditor and InputField. SwingConstants.RIGHT is the neutral choice that works the same in every file. Passing the constant also hinges on DataField's setHorizontalAlignment taking an int, which it already does, since it accepts 4. So there is no signature change.

The edge case that matters is making sure I only touch the alignment calls. The b.x and b.y adjustments (b.y -= 348.0d, 367.0d, 538.0d and so on) are untouched. I also check that none of the text-column builders in this file call setHorizontalAlignment. The Javadoc says they set no horizontal alignment, and I don't want to add one by mistake while editing nearby code. Because SwingConstants.RIGHT is a compile-time constant, each call passes the same value as before, so the generated component setup is identical.

The other form pages need the same treatment so the codebase stays consistent. The rental-income form's TextEditor amount cells need it, along with the comment above them. So do the pension page's InputField amount columns and its comment about "alignment 4", and the header page's LAX1 column with its Javadoc. Any remaining pages that use setHorizontalAlignment(4) probably need a search as well. Each of those files needs its own SwingConstants import.

Behaviour doesn't change, so a test only has to pin down that the amount fields still report right alignment. For a few representative builders, such as the 3360 field here and one table row in the rental-income form, it would construct the page and assert that the field's horizontal alignment equals SwingConstants.RIGHT. The text columns would be checked to still carry the default. That guards the mapping against a later typo rather than re-testing Swing.